Across many activities, unrelated private helpers share the name resumeFirmwareUpdatePrompt, even though none of them resumes a firmware update prompt. In the hotspot screen it sets the switch's touch-intercept message for the cool-down state. The misleading name hides intent and makes the code hard to read and maintain. Each helper should be named after what it actually does.

In HotspotActivity, the helper named resumeFirmwareUpdatePrompt is called at the end of the setup routine, just before getCurrentAppVersion, and again from the switch's check-change handler. It sets hotspotOnOffSwitchContainer's touch-intercept message type according to coolDownStarted, so that while cool-down is running, a touch on the switch shows the firmware-update message (type 2). It never resumes any prompt. Other activities use the same name for dialog dismissal, header animations, toast cancelling and action-bar height, so the name carries no meaning. I'll rename this one to updateSwitchTouchInterceptMessage, because it re-applies the switch's touch message for the current cool-down state.

This is a pure rename, with no change in behaviour. Both call sites in this file have to be updated, and the comment at the second call already fits the new name. The method is private, so nothing outside this class should reference it. Each of the other activities gets its own descriptive name on its own. No new test is needed. Existing behaviour around the cool-down state of the switch should stay the same.